On the VPN screen, tapping connect hides the button and starts the spinner. When there is no internet connection, when disconnecting fails, or when the server profile cannot be read, the spinner keeps going and the button never comes back, so the user is stuck. The error toast for a bad profile may also fail to appear. Separately, the app leaves background threads running: every screen that fetches JSON leaves its network threads alive after it closes, and the log-writer thread piles up each time the VPN screen is recreated. Both problems should be fixed.

In OVPNActivity the connect flow probably hides connectButton and makes progressBar indeterminate before it checks anything. That is implied by the fact that the failure paths leave the button invisible. Three paths leave the UI stuck. The first is the "you have no internet connection !!" branch, which only shows a toast. The second is stopVpn returning false, which does nothing. The third is the IOException or RemoteException catch when the profile is opened. That catch also builds its toast with vpnService as the context. That field is probably not a usable context at that point, so I will use getApplicationContext(). In all three places I will restore the UI by turning off the indeterminate state and making connectButton visible again. I will also update the comment on stopVpn so it says the button comes back.

The profile reader br is read and then left open. I will close it once the line has been read, before VpnStarter.start is called.

The log writer thread lives in f_2.i. Each onCreate assigns a new HandlerThread named "LogFileWriter" and starts it, and nothing ever ends the previous one. So every recreation of the screen, such as a rotation or a relaunch, adds another thread. I could keep a single thread and reuse it, but the code that follows takes a looper from the new thread and builds on it. Keeping the reassignment and quitting the old thread first is therefore the smallest correct change. I will use quitSafely rather than quit, so that log writes already queued on the old thread still drain.

Every activity that fetches the JSON has the same RequestQueue pattern. That covers OVPNActivity, MainActivity, MoreActivity, WallpapersActivity, WtScratch, SplashActivity and StepA. Each builds a local queue in onCreate, and that queue's dispatcher threads outlive the screen. I will promote each queue to a field and call stop() in onDestroy before calling super. A single app-wide queue would also work, but it would change how each screen owns its requests, and this fix keeps each screen's structure as it is. MoreActivity builds its queue from the application context, but its threads still belong to that screen, so it gets the same treatment. Because the field is assigned early in onCreate, it should be non-null by the time onDestroy runs.

A test should cover both failure paths. The first part runs with activate_vpn on and no active network. It should see the no-connection toast and check that connectButton is visible again. The second part restores the network, points serverConfig.ovpn at a missing file, and taps connect. It should check that the latest toast starts with "e " and that the button is visible. The existing test for a denied permission should also check that the button is visible.